Timestamp fields such as the last-updated time on the updatable video invalidation signal entity are exposed through a generic `Amount` type. That makes them hard to read and keeps them apart from standard protobuf timestamp tooling. Callers should get a real protobuf `Timestamp`, with unset values still coming back as the default instance and not null.

Right now `getLastUpdatedTimestamp` reads `this.entity.d` as an `Amount` and returns `Amount.DEFAULT_INSTANCE` when the field is null. The field holds seconds and nanos, and builders elsewhere write `seconds_` and `nanos_` directly through `BuilderAccess.instance`. So it is a well-known timestamp that has been given an unclear name. I want the return type and the local variable to be `com.google.protobuf.Timestamp`, with `Timestamp.getDefaultInstance()` as the null fallback. That keeps the contract that callers never need a null check.

A local alias or a conversion helper would only hide the mismatch. This change can't stand alone, though. The entity's `d` field has to be typed as `Timestamp` too, and every caller of this getter probably needs updating. The same applies to sibling entities, the predicate and comparator helpers, and the debugger timestamp builders, which should switch to `Timestamp.Builder` setters. A test should pin down two things: an unset field returns the `Timestamp` default instance, not null, and a set field comes back unchanged.